CollapsibleLayout crashes with a ClassCastException when the collapsible area inside the collapsible_view layout is wrapped in anything other than a FrameLayout. The container should work whatever layout holds the area, so the layout file can be restructured without breaking expand/collapse sizing.

When sizing the collapsible area, the code computes adjustedHeight, switching to a dimension resource on tablets, and then casts clpsblArea.getLayoutParams() to FrameLayout.LayoutParams before writing params.height. The existing comment admits the cast only holds when the area's parent is a FrameLayout. With any other parent, such as a LinearLayout or RelativeLayout, the params object is a different subclass and the cast throws. Nothing after the cast uses FrameLayout-specific fields, only height, and height lives on ViewGroup.LayoutParams.

So I'll type the variable as ViewGroup.LayoutParams and drop the cast. That beats adding instanceof branches per parent type, which would still miss new parents. The FrameLayout import then goes unused and can go. The code after this, which I think probably applies the params back to the view, still needs a look to confirm it relies only on the base type. A test should inflate the area under a non-FrameLayout parent, trigger the resize, and check that the height equals adjustedHeight with no exception.